dp-to-pixel conversion is split between two look-alike helper classes in different packages (`util` and `utils`), so views depend on whichever one they happen to import. I want one shared screen/density helper used everywhere. Separately, the web view's loading progress bar should sit flush with the top edge.

ProgressWebView imports `util.DensityUtil` while PageDotView imports `utils.DensityUtil`. Having two near-identical classes invites drift, so I'm moving both views onto a single helper in `app.util` that rounds `dp * density`. I'm not sure the old helpers rounded the same way, so small pixel differences are possible. Other callers of either DensityUtil still need a look before those classes can go.

In ProgressWebView the bar is placed with `AbsoluteLayout.LayoutParams(width, height, x, y)`, and `ViewGroup.LayoutParams.MATCH_PARENT` is passed as `y`. That constant is -1, so it is being used as a coordinate and probably puts the bar one pixel above the top. The fix is `y = 0`, not reworking the layout type. Width stays MATCH_PARENT and height stays 3 dp.

A test should check that the bar's layout params have `y` equal to 0 and a height equal to the rounded 3 dp value.